The hand-written data binding classes, such as ItemGridBindingImpl and the song and favorite item bindings, are full of inline comments that only restate the code. Examples are "Thread safe for multiple threads", "Copy the bit vector…", "Only when the album is dirty:" and "Set album texts:". Some of them are misspelled ("variabes"). They add noise and make these classes harder to scan. I want the redundant narration cleaned out across these binding classes. The behavior of each binding must stay exactly as it is.

In ItemGridBindingImpl almost every step carries a comment that restates the next line. executeBindings copies dirtyFlags into a local and resets it to zero inside a synchronized block. It reads image, title and subtitle from the album when the dirty mask 3L matches, then calls MediaUtilsKt.loadImage and TextViewBindingAdapter.setText. Each of those steps has a narrating comment. The class declaration, bindItem and hasPendingBindings also have comments that say nothing beyond the method names. ItemFavoriteSongBindingImpl, SongContentBinding and ItemSongBindingImpl repeat the same boilerplate phrases, so the noise is duplicated, including the "variabes" typo.

I'll only delete comments and leave every statement alone. The synchronized block, the order of the flag copy and reset, the 3L masks and the null checks all stay as they are. I could reword the comments instead, but the code already says what they say. The one comment with some value, "Views of the layout:" above the view fields, groups declarations rather than narrating, so I keep it. A trailing comment also sits on the synchronized line. Removing it has to leave the brace and block intact.

The same cleanup goes into the sibling binding classes, with the same restraint. Because only comments change, there is no new behavior to test. The existing binding behavior should still hold, though. A bind after invalidateAll should set the cover image, title and artist. hasPendingBindings should report correctly before and after executeBindings. A clean compile plus the current UI or binding tests should be enough to confirm nothing moved.